The banner, interstitial, rewarded and native ad adapters move ad state by passing bare integers such as 1, 2, 3 or 6 to attemptStateTransition. Nobody reading an adapter can tell which state a number means. The same number means different things per ad type, so mistakes are easy. State requests should be readable and checked by the compiler.

In the AdMob banner, show() returns false when view is null, for example after destroy. When a view is held, it calls attemptStateTransition(1) and makes the view VISIBLE only if the base class accepts. onAdOpened calls attemptStateTransition(2) and ignores the result. The comments just repeat "transition 1" and "transition 2", so the meaning lives only in BannerImpl. The MoPub, BidMachine, Smaato and Miterix banners use the same numbers. Interstitial, rewarded and native use different ones, for example 3 for playing in interstitial and rewarded but 2 in native.

I'll reference the named state values for each ad type: BannerState.SHOWING and CLICKED here. A few constants in each adapter would still let the wrong type slip through, so I'm not doing that. The base classes' attemptStateTransition and state probably need to change signature, and every adapter must be updated together. Behaviour must not change. A test should confirm show() still returns false without a view, or when the transition is refused, and leaves visibility untouched in that case.